In the nav bar adapter, the helper that picks a short label for non-Chinese titles is named `getCurrent`, and its TextView parameter is named `view1`. Neither name says what it does, so the label logic is hard to follow. The helper and parameter should get descriptive names, with no change in behaviour, as part of a wider cleanup of adapter code.

In `getView`, the title is shown as-is when the locale language is "zh". For any other language it goes through a private helper, `getCurrent(String, TextView)`. That helper matches keywords such as "New" and returns a shorter string, or the title unchanged when no keyword matches. The name `getCurrent` sounds like it returns some current state, not a shortened title. The parameter name `view1` is opaque too. The inline comment above the call repeats the misleading name.

I'll rename the method to `getShortTitle` and the parameter to `titleView`, and update the comment and the single call site in `getView`. It's private, so no other class can call it. Other adapters and fragments get similar cleanup in the same pass: unused locals are dropped and redundant casts are removed. This is a pure rename, so a test only needs to confirm that labels for "zh" and non-"zh" locales come out as before. The documented example, "Corporate Video" becoming "Corporate\nVideo", is a good case to pin down.